The screen that lists a sales executive's submitted and not-submitted schools has three problems. If the user leaves while the schools are still loading, the background request keeps running and the blocking progress dialog can outlive the screen. If the response cannot be parsed, for example after a network failure, the user sees no tabs and no explanation. After the user clears the search box, switching tabs does not refresh the filter, so the new tab can still show results narrowed by the old search. Loading should stop cleanly when the screen closes, load failures should tell the user, and tab switches should always reflect the current search text.

Today the `APICall` task is started as a fire-and-forget `new APICall().execute(userId, apiToken, seId)`, so nothing holds a reference to it. Its `onPreExecute` builds a non-cancelable `Dialog` that only `onPostExecute` dismisses. If the activity is destroyed mid-request, the task still runs and later touches a dead context. The dialog is tied to the destroyed window and can leak. I'll keep the task in an `apiCall` field. In a new `onDestroy` I'll call `apiCall.cancel(true)` and dismiss `dialog` if it is showing, and both get null checks because either may never have been created. The comment on `setCancelable(false)` should now say that `onDestroy` also dismisses the dialog. The alternative is to make the dialog cancelable, but that would let users back out of a half-loaded screen, which the existing design deliberately blocks.

For failures, an `IOException` leaves `result` as "". Parsing that throws `JSONException` in `onPostExecute`, which is only logged. I'll show a short Toast, "Unable to load schools", in that catch and update the nearby comment that currently says no message appears. `ctx` should still be valid there, because cancellation in `onDestroy` means `onPostExecute` won't run for a destroyed activity. I should check that the `ctx` the Toast uses is the one `APICall` already holds.

The tab issue comes from `onPageSelected` only calling `filter` when `currentSearchText` is non-null and non-empty. Clearing the search leaves it as an empty string. On the next tab switch the filter is skipped, so that tab's adapter keeps its earlier narrowed list. Dropping the `isEmpty()` condition and keeping the null check means an empty query gets passed to `filter`. I still need to confirm that `filter` treats an empty query as "show all" rather than matching nothing.

Tests should cover these points. Finishing the activity while loading should leave no dialog showing and the task cancelled. A malformed or empty response should produce the toast. Clearing the search, switching tabs and coming back should show the full lists on both tabs.